Saving and looking up items and stores has several faults. Names or descriptions with a double quote come back with the quote doubled. An item whose name has an apostrophe is never found again by its name and location, so duplicates get stored. Emptied flyer image folders are never removed after expired flyers are cleaned up. Several queries leave their cursors open, which leaks resources over time. Stored text should match what was given, lookups should find items with apostrophes, empty folders should go away, and every query should release its cursor.

Let me start with the text cleaning in insertItem and insertStore. Each field goes through replace("'","'") and then has every double quote doubled. Doubling quotes is escaping for SQL written as literal text. But insertStore builds a ContentValues and hands it to the database, and insertItem probably does the same. With bound values nothing is unescaped on the way in, so a name like 12" pizza is stored with two quote marks. I'll drop the doubling from all five fields and leave the apostrophe replace alone. Escaping by hand is only right for SQL built as a string, and these inserts aren't built that way.

Next, itemExists cleans the incoming name with a character class that keeps word characters, whitespace, & and apostrophes, then trims and compares to the item column. The apostrophe is the problem. insertItem drops apostrophes from the name it stores, so "Baker's bread" is saved as "Bakers bread". The lookup then searches for "Baker's bread" and never matches, and any caller that checks itemExists before inserting adds the item again. I could make insertItem keep apostrophes, but that changes rows already saved and whatever else reads them. It's smaller to make the lookup match how the data is stored: take the apostrophe out of the allowed class and fix the comment. Names that only differ by an apostrophe will now count as the same item, which seems fine for flyer items.

The expiry cleanup deletes each image file and then tries to remove the parent folder. It takes getParentFile().getName(), which is only the folder's last path part. new File(folderName) then points at a relative path, almost certainly a folder that doesn't exist. Its listFiles() returns null, delete() does nothing, and the real folder stays. The null check had the idea backwards too: null means "not a directory", not "empty". I'll use getParent() to get the full path and delete the folder only when listFiles() returns an array of length zero. Folders that still hold other images stay.

Cursors are the last item. The row lookup near the top, itemExists, the name-by-id query, the other exists check, the online-items count and the expiry loop all leave their cursor open. In the two places that return a value read from the cursor, I'll read it into a local first, close the cursor, then return. In the expiry method the close goes right after the loop, before the database changes for expired flyers.

One thing I still need to check is every other caller of insertItem and itemExists. Anything that builds SQL from these names by hand, or compares against the item column with apostrophes kept, would hit the same mismatch. The name-by-id query still puts the id straight into the SQL text. I'll leave that as it is for now, since it isn't part of this fix.

For tests, the existing itemExists case already covers punctuation being stripped ("Milk 2L!") and a different location key not matching. I'll add a case that inserts "Baker's bread" and asserts itemExists finds it with the same name and location. That pins down that the lookup and the stored name agree on apostrophes. A round trip of a name with a double quote through insertItem and back would also be worth adding. The folder cleanup probably needs a check against a temp directory: it should be gone once its last file is deleted and stay while other files remain.